WindowInsetsPaddingListener pads views so that content clears the system bars and the display cutout. Today it works through opaque short names and the magic number 135 for the inset types. That makes it hard to read or check. It should use the standard AndroidX window-insets API so the intent is clear. The padding result must stay the same.

The listener implements n_2 and overrides g(View, d1_2). It reads windowInsets.a.f(135) into a c_2, then adds its fields a, b, c and d to the stored left, top, right and bottom base paddings. It returns d1_2.b. Per the existing comment, 135 means system bars together with the display cutout. Nothing in the code says that, and the return value's meaning is unclear. I am moving to androidx.core: implement OnApplyWindowInsetsListener with onApplyWindowInsets, and request the insets with WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout() instead of the literal. I will read left/top/right/bottom from Insets and return WindowInsetsCompat.CONSUMED. I assume d1_2.b was the consumed instance, but I need to confirm that before relying on it.

Call sites that register this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, need a look so they accept the new interface type. The constructor and base-padding fields stay as they are. A Robolectric test should feed known system-bar and cutout insets and assert the padding is each base value plus its inset. It should also assert that the return is CONSUMED, so child views get no further insets.